The pincode mapper `PostPaidPinCodeResponse.mapToDomain()` still reads the response through Java-style getter calls (`getHttpStatusCode()`, `getSuccessResponse()`, `getErrorResponse()`). It should read those values the idiomatic Kotlin way, and the success and error mapping must stay exactly as it is today.

Today `mapToDomain()` turns the HTTP status code into a string and compares it with "200". On success it builds a `PincodeWrapper` from the success response, including the outstation flag, with the error code set to "SUCCESS". It throws `GenericException` with the error response's description, or a fixed fallback message, when there is no success body or when the status is not 200. All three values are read through explicit getter calls. The response type probably exposes them as Kotlin properties now, or is at least meant to be read that way. I'll switch to property access (`httpStatusCode`, `successResponse`, `errorResponse`) and leave the flow as it is.

Nothing else in this function needs to change. The null-safe `?.let` / `?: run` chain stays, and so do the string comparison and the fallback text. Other call sites that still call the getters need a look. A test should check three things: a 200 response with a success body gives a "SUCCESS" wrapper; a 200 response with a null body throws with the description or the fallback; and a non-200 response throws in the same way.